The mutation selection objects in the identity GraphQL code import the Apollo compiled types under short, meaningless aliases such as b0_2, p_2, t_2, u_2 and z_2. This makes the selection trees hard to read and review, because nobody can tell at a glance which alias is a field, a fragment, an argument or a variable. The IdentitySendOtpAuthenticateSubmitQuery object and its sibling query objects should use the real Apollo type names instead, with the selections and their initialisation order unchanged. The goal is readability and easier maintenance, with no change in behaviour.

At the moment IdentitySendOtpAuthenticateSubmitQuery imports CompiledVariable, CompiledArgument, CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo.api under the aliases b0_2, p_2, t_2, u_2 and z_2. The object builds a private typeSelections list from a non-null __typename field plus a fragment on IdentitySendOTPAuthenticationResponse. That fragment covers the failure and success responses and reuses ChangeRoomActionAdapter.selections. A public selections list then wraps the identitySendOTPAuthenticateSubmit field with context and request variable arguments. The code works, but the aliases hide what each builder is. I cannot see a reason for the names, and the same pattern appears in the other submit query objects.

My plan is a mechanical rename. I drop the `as` aliases, import the real names, and use those names at every call site. I considered adding typealiases with readable names, but that just adds another layer of indirection. Fully qualifying each call would make these long builder chains even harder to read. Plain imports are the simplest fix. I must not reorder the properties. The KDoc notes that typeSelections has to stay above selections, because object properties initialise top to bottom and the list would otherwise still be null when selections is built. Keeping the declaration order avoids that trap. The notNull extension import already uses its real name and stays as it is.

The same rewrite applies to InitialAuthFormSubmitQuery, OnDevicePasswordStorageAuthSubmitQuery, UserDetailsAndConsentSubmitQuery and probably other files that use these aliases, so I should search for any leftover z_2 or t_2 references. The compiler will catch any I miss. A test would compare each query's selections against the expected field name, argument names ("context", "request") and fragment type conditions, and would confirm that typeSelections is non-null inside selections.